If a task update throws a runtime exception, the scheduler stays stuck in its busy state. Any request that was queued behind it is never run, and no future update can start until the app restarts. A failed update should return the scheduler to idle and go on to the queued request. The state and last-update fields should also be read reliably from other threads.

The processing loop calls onUpdating() and then updateTasks(request.isUserRequested()). Only after that does it take _lockObject, pick up _pendingRequest and decide whether to loop again or go idle. If either call throws a RuntimeException, the thread unwinds past that bookkeeping. _state is never set back to State.Idle and _pendingRequest is never consumed. The scheduler then probably treats itself as permanently busy and keeps queuing requests that nothing will ever run. I'll wrap the two calls in a try/catch for RuntimeException. In the catch, under _lockObject, I take the pending request, clear it, set the state to Idle, and if a request was waiting, hand it to startProcessingThread on a fresh thread. Then I rethrow, so the failure still surfaces instead of being swallowed. I'm not looping inside the same thread, because the failed thread should end rather than carry on after an exception it can't reason about.

Separately, _state, _lastRetrieved and _lastUpdateDetails are read outside the lock by callers on other threads. Marking them volatile gives those readers current values. A test should make updateTasks throw once and check two things: the state returns to Idle, and a request queued during the failing run still gets processed.